In the B2B order preview, the promotion tag sometimes shows on products that are not in any promotion. This happens after scrolling, when a row that held a promoted product gets reused. Non-promoted products should never show a tag, so the preview does not mislead buyers about discounts.

In OrderProductAdapter's child binding, I set the price, quantity and cost text on every bind. The tag wrapper is handled differently. When cartCell.getJoinedPromotion() is non-null, it becomes VISIBLE and b2b_order_preview_tag gets the promotion name. When there is no promotion, nothing touches it. RecyclerView reuses holders, so a view last bound to a promoted product keeps its visible tag and stale name. It is only hidden if the layout default happens to cover it, and that default only applies to freshly inflated views.

The fix is an else branch that sets the wrapper to GONE, so every bind fully defines the tag's state. I choose GONE rather than INVISIBLE so the row does not keep empty space for a missing tag. Leaving the stale tag text alone is fine, because the text is replaced whenever the wrapper becomes visible again. I also need to update the comment above the check. A test should bind a promoted cell and then a plain cell to the same holder, and check that the wrapper ends up GONE.